In the single product list screen, filtering by one store or brand whose id is a single character sends that id with a stray trailing comma. Failures are also handled badly: an exception while building the request, or an unsuccessful API response, leaves the list without proper error feedback. Both bugs need fixing so filters match correctly and users see the usual failure state.

Right now the store and brand id strings are built by appending each id followed by a comma. The trailing comma is stripped only when the string is longer than two characters. So a single one-character id such as "5," keeps its comma, and the comment even admits this. Any non-empty joined string always ends with a comma, so I can trim whenever the length is above zero. The empty case still has to skip the substring call, because taking the substring of an empty string would throw. The brand check reads brandsBuilder.length() rather than brandIds.length(), but the two are the same value, so it is fine. A test should check that "5," becomes "5", that "12,34," becomes "12,34", and that an empty list stays empty.

For errors, the catch block only prints the stack trace, so the UI probably stays stuck in its loading state. On a non-success ApiResponse2 the code calls showLoadingStateNoText(0, false) directly, which skips whatever onResult does for failures. I'd route both paths through onResult. The exception path passes the exception with a null tag, and the failed-response path passes the response and its tag. I still need to confirm that onResult treats an Exception and a failed ApiResponse2 as errors without looping back into this same branch.